The deals page fragment has fallen behind the shared libraries it depends on. Page-view tracking, the deals view model factory helper and the navigator's order-tracking entry point have been renamed or moved, and the fragment still calls the old ones. It needs to use the current APIs without any change in behaviour. The deals page must still log exactly one page view per creation with the same properties. The view model and its carousel builder must still share the fragment's page view id. Tapping the last-order card must still open order tracking.

Today the fragment logs its page view in onCreate through PageEventUtils.trackPageView, passing itself and a PageEventProperties built for "all deals" / "plp" / "deals" with path "/c/all-deals" and this.pageViewId. The view model factory comes from DealsViewModelV2.Companion.provideFactory, which gets getDealsViewModelV2Factory(), the pageViewId and a CarouselBuilder built with the same id. The order-tracking click listener gets a Navigator from FragmentExtensions.getNavigator and calls openOrderTracking with requireContext() and the order details. These names no longer match the shared code, so I am moving each call to the current name rather than adding local adapters.

Tracking now goes through the Analytics2 singleton's trackPageView. It takes only the properties and no longer needs the fragment passed in. I keep the PageEventProperties arguments exactly as they are. The factory call becomes providesFactory with the same three arguments. The click listener types the navigator as ViewModelContract and calls openTrackingUrl with the same context and order.

The call sites do not move. Tracking still runs once per onCreate, so coming back from the back stack does not log again. requireContext still throws if a click lands while the fragment is detached. That behaviour stays, and I am not touching it here. The Navigator import will probably be unused afterwards, so I should check for and remove it. I also need to confirm that getNavigator really returns the new contract type now.

A test should check three things. Creating the fragment logs one page view with these properties and the fragment's pageViewId. The view model and carousel get the same id. A tap on the order card forwards the context and order details to the navigator's tracking method.